When a user starts onboarding again, the answers from an earlier, unfinished onboarding are still there. For example, subjects and courses picked before any account existed carry over. A fresh start should begin with a clean session that holds only the start time, so stale choices never leak into the new onboarding.

Today `setFreshStartCondition` copies the current session with `OnboardingSession.newBuilder(it)` and only calls `setStartedAt2` with the current time. Any subject ids and course ids already stored therefore survive into what is meant to be a new onboarding. That copy is the cause. The fix is to build the updated session from nothing but the start time, not to patch the existing one. I'll route this through `SessionTimestampUpdater(this)` so the repository supplies what the updater needs. I'll also move `saveSubjectIds` and `saveCourseIds` onto the session updaters `AddItemsToSession` and `ReplaceItemsInSession`, so every session write goes the same way. Both docs say the new ids replace the earlier ones. I still need to check that `AddItemsToSession` really clears the subject list before adding, and doesn't append. The fresh-start doc comment should also say it starts afresh, not just that it marks a start.

The stamp must stay non-zero, because a zero `startedAt` probably means the onboarding is still pending. The test should seed the profile store with one subject and one course, then open the subjects question for `AnonymousOnBoarding.INSTANCE` through `QuestionIdChanged`. Once `startedAt` becomes non-zero, it should assert that both `subjectIdsList` and `courseIdsList` are empty.